When the dashboard is recreated, for example on rotation, dialogs that were open should come back, and the app must keep no reference to the destroyed screen. Today the chat dialog, like the other shared dialogs, cannot be rebuilt by the system. Its single shared object keeps pointing at a dead activity's views and listener, so actions taken later do not reach the new screen. In the chat, a message of only spaces can be sent. The list also drifts when the keyboard opens.

ChatDialog has a private constructor and hands out one shared object from its companion. When the activity is recreated, the fragment manager restores dialogs by calling a public no-argument constructor, so a private one probably makes the restore fail. The shared instance also outlives its fragment. After a recreate, getInstance returns an object whose binding and listener belong to the destroyed activity. I am making the constructor public and, in onDestroy, clearing the companion's instance only when it is still this object. The identity check matters: a newer dialog may already have taken the slot, and clearing it would drop a live one. I prefer this to removing the singleton, because callers depend on getInstance and set reportId, reportTitle and listener before each show. Those fields stay valid until the dialog is destroyed, and I am updating the companion comment to say so.

GridDialog, BookDialog and FeedbackDialog have the same pattern and get the same treatment. FeedbackDialog keeps its shared object in a field named dialog. CalculatorDialog and the other dialogs still need a look.

There are two smaller fixes in the chat. The send check uses isNotEmpty on the raw text, so a message of only whitespace gets through. Trimming first blocks it. The layout-change listener scrolls the list by deltaBottom so the same items stay in view when the keyboard opens, and it also reads verticalScrollOffset. As far as I can tell, nothing feeds that offset now. An onScrollListener that adds each dy keeps it current.

Tests should recreate the dashboard with dialogs open and check that they come back and that a fresh instance is used. They should also check that a grade picked after recreation reaches the new dashboard's calculator.